The backup tests don't exercise the config export the way a user does. The export check calls the export's internal result callback directly, wiring its captured values by hand. It breaks whenever that internal shape changes, and it never proves that tapping "导出配置" and picking a file writes anything. The import check reads a hand-written JSON snippet instead of a real export. I want the app settings test to run the whole round trip through the page: export to a picked document, confirm the file and the success message, then import that same file and confirm the preferences come back.

Right now `exportedConfigImportsBack` builds a `LyricBridgeLambda` itself. It fills `ctxA` through `ctxE` with a message, a `ForeignScope` over `GlobalScope`, the context, a `TaskQueue` host and a format string, then invokes it with a document URI. It polls `host.tasks` until a `SnackbarEntry` appears. Whatever those names stand for, the test is bound to how the export callback captures its state, not to what the user sees. Separately, `appSettingsButtonsPickDocumentsAndImport` opens the page through `ComposeTree.open(AppSettingsRoute.INSTANCE)`. It only checks that the export button launches `ACTION_CREATE_DOCUMENT` with a dated title, then imports a literal `{"version":1,"config":{"key_theme_mode":5}}`. So export and import are never tested against each other through the UI.

My plan is to fold both into one test that drives the real activity. I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and seed the preferences: blur off, theme mode 2, and an AI translation API key. Then I let `ComposeTree.finishSetup` get past the first-run flow and click "应用设置" to reach the page the way a user would. I'd rather not keep jumping straight to the route. The related tests for logs, cache and lyric sources are moving the same way, away from invoking internal tasks and toward clicking through `MainActivity`.

For the export, I click "导出配置" and take the started intent, keeping the existing assertions on the action and the `hyperlyric_backup_\d{8}_\d{4}\.json` title. I register a `ByteArrayOutputStream` for a document URI on the shadow content resolver and hand that URI back with `receiveResult(..., RESULT_OK, ...)`. The export writes on IO and posts its message back to the main thread, so a single idle isn't enough. I need a small helper that sleeps briefly and idles the looper until the text is shown, at most 500 rounds of 10 ms. It then asserts the text, with the text as the failure message, so a timeout says what was missing. After "导出成功" appears, the written JSON's `config` must show `key_enable_blur` false and must not contain `key_hook_ai_trans_api_key`.

For the import, I clear the preferences so nothing passes by accident. I click "导入配置", check for `ACTION_OPEN_DOCUMENT`, and register an input stream that serves exactly the bytes just exported. Then I return that document and wait for "导入成功" with the same helper, since the import may also finish off the main thread. Waiting is harmless if it doesn't. Afterwards theme mode must be 2, blur must read false even with `true` as the default, and the API key must still be absent. That proves an exported file imports cleanly and that the key can't come back through a backup.

`importRulesRejectAndFilter` stays as it is. It still calls `HookHelper.importConfig` directly to cover rejection and filtering, which is why the `HookHelper` import remains. The imports for `GlobalScope`, `StandardCharsets`, `AppSettingsRoute`, `ForeignScope`, `LyricBridgeLambda`, `SnackbarEntry` and `TaskQueue` are no longer needed. `Activity` is still used for the helper's parameter and `RESULT_OK`.

One ordering detail needs care. I write the preferences before `finishSetup` so the app reads the seeded values on its normal path. I should still check that setup doesn't overwrite `key_theme_mode` or `key_enable_blur`. If it does, the export assertion on blur would catch it, but the theme assertion after import would be misleading. The helper's bound also matters: if the IO work hangs, the test has to fail with the expected text named, not spin forever.